When a camera picture fails to save (for example, the host's camera delivers bytes that cannot be decoded), the camera view still tells its picture-taken listener that a picture was taken. Apps then act on a photo that does not exist. A failed save should close the progress dialog, not notify the listener, and leave the camera usable for another shot.

PhotoCaptureTask's doInBackground writes the raw JPEG to a temp_ file and then a decoded, sampled, rotated copy. Any exception is caught and logged with an empty tag and message, and the method always returns null, success or not. onPostExecute therefore can't distinguish a good save from a failed one. It checks only whether pictureTakenListner is set, and if so stops the preview and calls the listener. The cause is that the result carries no information. I'll return cameraView.newpath at the end of the try block, so null means failure. onPostExecute will then require url != null before taking the listener path. On failure it falls through to the existing no-listener branch, which restarts the preview. I'll also log the exception with a real tag, and update the class comment and the inline comment.

A test in ListScreensTest should open sl_media and register a listener on cam_sl_camera. The host camera delivers an empty, undecodable picture when the view is clicked. The test idles until the latest dialog stops showing, which bounds the 2-second sleep. It then asserts that the dialog is dismissed and that the listener never fired.